Two bugs in Player need fixing. Every Player ends up with ID 0 no matter which ID it is constructed with, so players cannot be told apart. Separately, the help highlight that marks an empty cell to the left of a block never shows when the block sits in the second column. IDs should be kept as given, and the hint should show in every column that has a left neighbour.

The constructor takes an ID, but it stores the constant 0 in _ID instead of the parameter, so every instance reports the same identity. The fix is to assign ID. Anything that branches on _ID, such as drawing position or input routing, probably behaves differently once real IDs flow through. Those call sites still need a look to confirm they expect the passed value.

In the help drawing, the "left empty?" checks guard _Field[count-1] with 1<posFiledX. The cell to the left exists whenever posFiledX is at least 1, so the condition wrongly skips column 1 and never draws the hint there. Changing it to 0<posFiledX keeps column 0 excluded, since there is no left neighbour and count-1 would wrap to the previous row. It also admits column 1. The same off-by-one appears in both the single-row check and the nested check that also tests _Field[count - 7], so both need the same correction. A test should confirm that a block in column 1 with an empty column 0 gets the left hint, that column 0 never does, and that a Player built with a nonzero ID keeps that ID.